The test class for the backup screen covers two things: making a backup of the user's marks and handing it on through the share dialog, and restoring a chosen backup file. The restore case deletes the app database, opens a fresh screen, feeds a picked file back as a result and then inspects raw rows. That is a separate user journey. It belongs with the other journey-style tests now being added for the reader, sharing and settings, not here. This class should cover only making and sharing a backup. Its description and imports should match that narrower scope.

Right now BackupManagerActivityTest has two tests. The first makes a backup and checks what the share dialog hands on, down to the favourite row for 43:3:16. The second, chosenBackupRestoresFavouriteHighlightNoteAndReadChapter, walks the whole restore path. It seeds a favourite, a highlight with colour 5, a note and a read chapter through VerseDatabase. It makes a backup file with getBackup and copies it aside, then deletes the database by DatabaseHelper.DATABASE_NAME. Next it clicks restoreButton and answers the picker with the copied file's Uri. Finally it queries versiculo_compl directly and asserts three rows in book order.

The problem is scope. The class comment promises both making and restoring, but the restore test is really an end-to-end journey. It reaches past the screen into the database helper's file name and into raw SQL on versiculo_compl. The suite is growing journey-based classes like ReaderTest, ShareVerseTest and SetupActivityTest, and those drive the app the way a user does. A restore scenario fits that style better than a unit-ish class for one activity. I still need to confirm the restore path is covered in its new home before I drop it from here, so that restore does not silently lose its only test.

I am taking the test out rather than rewriting it in place to lean less on internals. Rewriting would still leave two journeys in one class. The first test already stands alone: it builds the activity, makes the backup and reads the shared content. It depends on nothing the restore test set up.

Removing the test leaves several imports unused, and I will drop them: assertFalse, Activity, Cursor, SQLiteDatabase and DatabaseHelper. Each was used only by the restore test. Before deleting them I want to check that the remaining test really does not use any of them. It still uses assertEquals, assertTrue, shadowOf, AlertDialog, Application, DialogInterface, Intent, Uri, Looper, File, StandardCharsets, Files, VerseDatabase and R, so those stay. I will reword the class javadoc to say the backup is made and handed on by the share dialog, with nothing about restoring.

The remaining test keeps pinning down that a favourite set through VerseDatabase appears in the shared backup with capitulo 3, numero 16 and favorito "true". Wherever restore ends up, its test should cover the same four kinds of mark: favourite, highlight with its colour, note and read chapter. It should also start from an emptied database, so a pass shows the data came from the chosen file and not from what was left behind.